Fragments and the application class each build their lazy values through different helpers: LazyUtils.create here, n2.h_2.m in other fragments, and a custom managers.Lazy in MainApp. This makes it unclear how each value behaves and whether the types line up where they are passed on. I want every fragment, including the search screen's lazy view-model owner, to use the standard Kotlin Lazy, with the same behaviour everywhere.

In the SearchFragment constructor, the view-model owner comes from LazyUtils.create(lazyOwnerProducer) as a LazyValue. That owner goes to two LazyProducer instances, one for the store and one for the extras. The sibling fragments are moving to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). If this fragment keeps its own wrapper, the shared factories and producers will have to accept two lazy types. So I will build owner the same way and type it as kotlin.Lazy. Then I drop the lazy.LazyValue and util.LazyUtils imports and import Lazy, LazyKt and LazyThreadSafetyMode. NONE fits because fragment construction and the view-model lookup probably run on the main thread, so locking is wasted. MainApp is different: its component can be touched from anywhere, so it keeps the default synchronized mode.

I still need to check that LazyProducer accepts a kotlin.Lazy and calls getValue() on it rather than a LazyValue-specific method. Once no callers remain, LazyUtils may be removable. A test should show that the owner producer runs at most once, and only on first access. The store and extras producers should also resolve the same owner instance.